The comment-row like helper in the UGC detail tests looks up the wrong view id. It expects `tv_likes`, but the like counter in a comment row probably uses a different id. It should find the row's own like view so the like assertions in these tests can run.

In `UgcDetailTest`, `ownLike` casts a comment row to a `ViewGroup`, collects its direct children, and calls `single` on the child whose id is `R.id.tv_likes`. The helper's doc comment says the point is to get the like of the comment row itself, not the like of a reply nested inside it. That is why it only checks direct children instead of searching the whole subtree with `findViewById`. The id the row layout actually gives its like view is probably `tv_like`, so the current lookup doesn't match it and `single` fails.

I'll change the id to `R.id.tv_like` and keep the direct-children scan, because that scan is what keeps reply likes out. I still need to check that exactly one direct child carries `tv_like`. Zero or two would make `single` throw. The tests that use `ownLike` should then confirm that tapping or reading a comment's like affects only that comment.